Callers across the app use `AppUtils3.isFastClick()` from baselib to drop rapid repeat taps. The helper should now be reached through `AppUtils` in the same package, so that one clearly named utility handles fast-tap checks. Behaviour must stay exactly as it is.

Today this success screen's onClick handler asks `AppUtils3.isFastClick()` whether the tap came too soon after the previous one. If it did, the handler returns early, so the home screen is not opened twice. Many other places guard taps the same way: ConfirmOrderActivity, CcGroupDetailsActivity, adapters, fragments, and DoubleUtils.isFastDoubleClick. Since the helper is wanted under `AppUtils`, every import and call site has to move together. A leftover reference to `AppUtils3` would probably no longer compile, or would leave two names for the same check.

Renaming only the class reference is simpler than adding a wrapper or keeping both classes. It keeps the early-return guard exactly as it is here. I still need to check that `AppUtils.isFastClick` really exists and uses the same window as before. The DoubleUtils comment and FhMainActivityTest both describe it as 500 ms. I also need to search the whole project for other `AppUtils3` uses and update the test comment. A test should show that a second tap within the window is dropped and that a tap after about 600 ms still goes through.